Jacapush always talks to one fixed push API server. Apps should be able to point it at a different server through the Builder, with the current default kept when nothing is set. The status of the registration work is also never acted on.

Today the Builder exposes only `packageName`. Every other field, including `baseUrl`, gets a default in `build()`, so there is no way to aim the client at another push API server, for example a staging one. I am adding a chainable `baseUrl(String)` setter that mirrors `packageName` and updating the class comment to match. I still need to check that `build()` only fills the default when the value is null, so an explicit value wins. The endpoints in `PushApi` are relative paths such as "devices", so a base URL without a trailing slash probably breaks under Retrofit; that needs a look. `WallabyApplication` reads an optional string resource and calls the setter only if that resource exists.

Separately, `registrationWork` is fetched from `WorkManager` but never observed, so `registrationObserver` never fires. I am attaching it with `observeForever`, because the singleton has no lifecycle owner. It is never removed, which suits an instance that lives as long as the app. `observeForever` has to run on the main thread, so I need to confirm that initialization happens there. Tests should pin down three things: an explicit `baseUrl` is used, the default applies when none is set, and the observer receives work updates.